The entry import/export code is littered with casts that do nothing, such as casting the result of JSONObject.parseObject back to the type it was asked to produce. They add noise and hide which casts actually matter. Remove them throughout without changing behaviour.

In the service that sets up an entry export, the request context is restored in one of two ways. If sourceRc is already a RequestContext, it is cast and set. Otherwise it is parsed from its string form with JSONObject.parseObject(..., RequestContext.class), and the result is still wrapped in a (RequestContext) cast. The custom params get the same treatment: parseObject(..., Map.class) is wrapped in (Map). parseObject is generic in the class it is given, so both casts are redundant. The related starter, helper and validator classes repeat the pattern on getOrDefault, cache.get and getDataEntityType results.

I drop only the casts whose source expression is already typed. The cast in the instanceof branch stays, because sourceRc is not statically a RequestContext. The cast on params.get("customParams") stays too, since the params map probably yields Object. With the Map cast gone, passing a raw Map to setCustomParams may still raise an unchecked warning, but runtime behaviour should not change. A compile plus an existing export run that checks the context and customParams are restored is enough to pin this down.